The download and dark-mode code still leans on bare literals. It checks the Android version against the raw number 29 in several places, both here and in the JavaScript bridge that saves files, and it asks about WebView dark-mode support with a hand-typed feature string. The base64 save helpers also name their decoded buffer as though every download were a PDF, but they handle any file type. I want this tidied so the version checks say what they mean, the feature name can't be mistyped, and the names match what the code really handles. Behaviour must stay exactly the same.

Right now `applyDarkMode` turns on algorithmic darkening when the app theme is dark, the SDK level is at least 29, and `WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING")` returns true. The blob/data-URL download path picks `saveBase64ToMediaStore` on 29 and up and `saveBase64Legacy` below that. Both helpers decode the part after the first comma of the data URL into a local called `pdfAsBytes` and write it out. `JavascriptBridge` runs the same `>= 29` test before it goes through MediaStore. None of this is wrong at runtime. The trouble is readability and fragility: a bare 29 doesn't say "Android Q", and a string typed by hand for a feature name fails only at runtime if it's misspelled.

The fix is to use `Build.VERSION_CODES.Q` in every one of these comparisons. That also matches the `@RequiresApi(api = Build.VERSION_CODES.Q)` already on `saveBase64ToMediaStore`, so the guard and the annotation read the same. For the feature check I'll pass `WebViewFeature.ALGORITHMIC_DARKENING` rather than the string. I'd rather use the library constant than keep the literal, because the compiler then catches typos, and the constant should map to the same feature name. I'll rename `pdfAsBytes` to `fileBytes` in both helpers, since the MIME type and filename come from the download and can be anything.

Edge cases don't change. `Q` is 29, so the `>=` comparisons cover exactly the same devices as before, including the exact boundary at 29. The substring-after-comma decoding stays as it is. There is an odd leftover: `new StringBuilder().append(...)` in the legacy path builds a message and throws it away. It's outside this cleanup, so I'm leaving it for now, though it probably deserves a look later. I'll also update `JavascriptBridge` so the project doesn't mix the two styles, and grep for any other raw `SDK_INT` numbers while I'm there.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. On an API 29+ configuration a data-URL download should go through MediaStore. Below 29 it should land in the public Downloads directory. The decoded bytes should equal the payload after the comma. Dark mode should still enable algorithmic darkening when the feature is reported as supported.